The doc comment on `errorMessage` in the `Audio165793` screen says why the last track info download failed, but not which callback sets it. A reader has to hunt through `$16` to `$19` to find the writer. The comment should name it. The overlong `refreshTrackInfo` call in `access$4800` should also be wrapped so it reads cleanly.

`errorMessage` is documented only as the reason the last track info download failed. The class comment says callbacks `Audio165793$16` to `$19` fill and show the track info, so a reader cannot tell which of them writes the message. Naming `$16` in the field's comment answers that directly. I should first confirm in `$16` that it really assigns `errorMessage`, and check whether any other callback probably writes it too. The sibling screens `Audio165790` to `Audio165792` get the same wording so the family stays consistent, including the ones where the field is called `downloadMessage`.

In `access$4800`, the call to `refreshTrackInfo` puts the whole resource-id array on one very long line. I only break the line after the array's opening brace. The ids, their order and the field arguments stay exactly the same, so the behaviour does not change. Because this is purely a comment and formatting edit, a compile is enough of a check, and no new test is needed.